Two Fitbit sync bugs need fixing. Resetting the last-read dates leaves the exercise date untouched, so exercise data is not re-fetched after a reset. On devices with a non-Western default locale, the dashed yyyy-MM-dd dates sent to the Fitbit API can come out with non-ASCII digits, which breaks the requests.

clearAllFitbitLastReadDate resets the nutrition, sleep and steps last-read dates but not exercise. A full reset therefore still skips exercise history. I add a setExerciseLastDate("") call next to the others. I should check whether any other reset or logout path lists these dates one by one and has the same gap.

getStringWithDashFromCalendar gets its formatter from DateFormat.getDateInstance(), which uses the device's default locale. applyPattern only changes the pattern. The digit symbols still come from the locale, so Arabic or Persian locales, for example, probably produce non-ASCII digits. I pass DateFormat.DEFAULT together with Locale.US so the formatted output is always ASCII. The calendar's own time zone is not used: format uses the formatter's default time zone, which I leave as it is. A test should set a non-Latin default locale, format a known date, and assert that it becomes "2015-03-07". It should also assert that the exercise date is empty after clearing all dates.